The DataFormListener interface for the technical pendency data form, and the views and presenters around it, refer to fragments through an unclear type name, d_2, imported from androidx.fragment.a. They should use the standard AndroidX Fragment type instead, so the navigation contracts are readable and match the library.

Today DataFormListener declares createNextFragment returning d_2 and showFragment taking a d_2, imported from androidx.fragment.a. That name is unclear and does not say what it is. The related types, ScreenView, BaseView, BAVadaView and the guided-service BasePresenter, have the same problem in their showFragment signatures, and BAVadaView's getFragmentFactory returns another odd type, i_2. I want every one of these signatures to use androidx.fragment.app.Fragment, and FragmentManager where a manager is returned. A compatibility alias would only keep the confusing name alive.

Because this is an interface, every implementer of DataFormListener must change its signatures together with it, or the project will not compile. The activities that call fragment-manager methods also need the readable calls, such as beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The behaviour must stay the same. Compiling the whole project is the main check. A navigation test should probably confirm that the "Avançar" button still shows the fragment built by createNextFragment.